The view models in this module extend a local base class, AndroidViewModelBase, instead of the AndroidX AndroidViewModel. They expose state through a project-specific StateFlowWrapper and build mutable state through Sentinels.wrap, where the standard kotlinx.coroutines StateFlow and MutableStateFlow would serve. This keeps them apart from the Android lifecycle and coroutines libraries that other code and tools expect, and it adds glue code we have to maintain.

AddressAutocompleteViewModel, and the other view models being moved together with it, should sit on the standard AndroidX and kotlinx types. Their observable behaviour must not change.

AddressAutocompleteViewModel currently extends AndroidViewModelBase. Its suggestions field is typed StateFlowWrapper, and selectedAddress, isLoading and pendingResult are all created through Sentinels.wrap. Those three start at null, Boolean.FALSE and null. The LabeledFieldConfig for the address field also receives a Sentinels.wrap(null). The suggestions come from FlowKt2.stateIn over a MappedFlow of addressController.fieldValue. That flow is shared in ViewModelKt.getViewModelScope(this) and starts from an empty string.

Nothing here calls for a custom wrapper. The fields are already declared as MutableStateFlow, so they should be built with StateFlowKt.MutableStateFlow and keep the same initial values. The superclass becomes androidx.lifecycle.AndroidViewModel, and ViewModelKt is imported from androidx.lifecycle so the scope lookup resolves against the real library. The suggestions field and the local rawSuggestions become plain StateFlow. This assumes FlowKt2.stateIn already returns something assignable to StateFlow, and I still need to check that helper.

I could keep StateFlowWrapper as an alias, but that leaves the parallel hierarchy in place. The other view models, such as BaseSheetViewModel, PdfExportViewModel and FlowViewModel, are getting the same treatment. Where those previously wrapped a MutableStateFlow in new StateFlowWrapper, they use FlowKt.asStateFlow, so callers still get a read-only view. This class never wrapped its mutable flows that way, so it needs no asStateFlow call.

I also need to check every consumer of suggestions and of any StateFlowWrapper-specific API. That includes whatever reads the value, as well as code that relies on AndroidViewModelBase members missing from AndroidViewModel. The application parameter must still reach the super constructor.

A test should pin down these initial values: selectedAddress and pendingResult are null, isLoading is false, and suggestions starts at the empty string. It should also confirm that typing into addressController updates suggestions and that the coroutines stop when the view model is cleared.